After the user profile screen is recreated, for example by a rotation, it no longer works. Its fragment reference is never set up again and the fragment never receives the view model, so the profile cannot load or save. The screen should still show the user's profile from the server after recreation. The same problem exists on the login and password recovery screens.

In onCreate, UserProfileActivityGeneric looks up profileFragment with findFragmentById(R.id.user_profile_fragment) and calls getUserProfileFragment().setData(viewModel), but only when savedInstanceState is null. On recreation the fragment manager restores the fragment, yet the activity's field stays null and the restored fragment never gets the view model. Anything that goes through getUserProfileFragment() then probably fails. My fix is to move the lookup and the setData call ahead of the savedInstanceState check so they run on every creation. UsersManager.deleteTmpAvatar() stays inside the fresh-start branch. Deleting the temporary avatar on every recreate could remove an image the user has just picked and not yet saved.

The login and password recovery activities have the same flaw and get the same change: look up the fragment every time, and keep hideTitle and the small-screen title handling under the fresh-start branch. Their comments should be updated to match. The tests should recreate each activity and then check that it still works. On the profile screen, the firstname field should still fill with "Anna" after a refresh from the server. On login and recovery, the form should still submit.